When the wallet screen is closed before the balance request finishes, the late response is dropped or mishandled, so the locked balance view never shows the amount. A balance that arrives after the screen is stopped and destroyed should still be written to the view, and not crash or be lost.

The wallet fragment probably starts a balance request when MainActivity is created and started. It probably fills the locked balance TextView (locakedBalanceTv) in the response callback. When the activity is stopped and destroyed before the reply comes in, the callback seems to bail out or fail. Perhaps it checks whether the fragment is still added. Perhaps it reaches for a context or activity that is gone. Either way, the text stays empty. I would rather have the callback write to the view it already holds. That is better than guarding it off or re-fetching on resume. The data is valid, and dropping it loses the user's balance.

Other callbacks in the fragment may share the same pattern and still need a look. The test should log in a returning user and build MainActivity through create and start. It should keep a reference to locakedBalanceTv, then stop and destroy the controller. It then waits until the text is non-empty and pins the value to "₹1200.50". That also confirms the rupee formatting survives the late path.